Render code reaches the GL matrix and colour state through several differently named accessors on CryptoProvider: getGlState, getGlBridge, getMatrixStack and getRenderState. This makes call sites inconsistent and harder to follow. Every caller, including the skeletal wings cosmetic, should use one consistently named accessor.

In the skeletal wings cosmetic, render pushes the matrix through CryptoProvider.getGlState(). When the entity can be accessed, it aligns to the low_body bone and translates up by 0.25. It then renders the wings and pops. Other files do the same push, translate, color, rotate and pop calls through getGlBridge, getMatrixStack or getRenderState. These are probably all the same GL state bridge under different names. I am settling on getGlStateManager, since it names what the object actually is, and I am renaming every call site rather than adding aliases that would keep the confusion alive.

The calls in this file are the push, the translate and the pop. The order stays as it is: push before the access check, pop after renderLegacy, so both paths stay balanced. The old accessors on CryptoProvider still need a look. They should either be removed or confirm nothing else calls them. That includes the files not covered here. A compile of the whole project is the real test. Beyond that, a render check should show the wings still sitting 0.25 above low_body, with the matrix stack depth unchanged after render.